Transaction history, deposit history and active sessions rows show dates exactly as they come from the server, as raw ISO strings. Users should see readable dates in day.month.year hours:minutes form, and the same format should appear on all three screens.

Today the transaction row binding sets dateText straight from t.getDate(). The deposit history dateView and the session's last-active text likewise pass through the server string untouched, so users read ISO timestamps. The fix is to send each of these values through app.util.DateFormatter.formatIsoString(value, true), which the project already has, rather than write a new formatter in each binding. I am assuming that the true flag means the time is included. The null checks on t and session stay where they are. I still need to check how formatIsoString copes with a missing or unparsable date.

The tests should pin down the shape of the output, not a literal timestamp, because timezone can shift the value. In the transaction test, row 0 should match [Bet][-5 EUR] followed by a bracketed date like dd.MM.yyyy HH:mm, using a regex. The deposit and session tests get matching regex assertions for the Date and Last active fields.